On the ZenID account screen, the coin balance is read from the session field named appVersion. Other recharge code reads it from there too, and some of it pairs it with fields named state, requestCode and serverId. The names don't match their contents, so the code is hard to follow and easy to misuse. Make each session value readable under a name that says what it holds, with no change to what users see.

In the account controller, coinText is filled in two places: during initial setup after selectInitialPage(), and in a later refresh path guarded by a null check on coinText. Both run only when accountServiceType is ZENID. Both call Double.parseDouble on SdkSession's appVersion, format the result with DeviceUtils.formatAmount, and append the currency string. The comment above the first call says "appVersion parsed as a double", which tells the reader nothing true about what the value is. The recharge flows (Momo, web payment) add top-ups into that same field, dividing by state. So appVersion is really the coin balance, and state is really the recharge rate. Treating the name as a version string would be a natural mistake.

The session fields are being renamed together across the SDK, so here I only point both reads, and the comment, at coinBalance. I keep the behaviour exactly as it is. parseDouble still throws on null or non-numeric text, and neither read catches it, so this stays a pure rename and I won't add a guard here. Every other reader and writer of the old field has to move in the same step, or the build breaks. That includes the other SdkSession users not covered here, which still need a look. A test should check that a ZenID session with coinBalance set shows the formatted amount plus the currency on both the initial path and the refresh path.